In the pending uploads list, a row that gets recycled can still show the meter number and consumer photo from an earlier entry. This happens when the new entry has no meter number, or has no photo or one that fails to decode. A surveyor can then confuse one consumer's details with another's before uploading. Each row should show only its own entry's data.

In getView of PendingUploadsAdapter, meterno is only written when get_MeterNo() is neither "null" nor empty. If the meter number is empty, the literal "null", or actually null, the TextView is never touched. The actual null case is an exception caught by the try block. Because list rows are reused, meterno then keeps whatever the previous entry set. The thumbnail has the same problem. When get_ConsumerPhoto() is null, bloc.length throws. A decode or scaling failure also throws. In both cases the empty catch leaves imgvThumb showing the old bitmap, and the existing comment even says the row keeps its current image.

The smallest fix is to reset both views on every bind. I'll clear meterno before the try, so every path that skips setText leaves it blank. I'll call imgvThumb.setImageBitmap(null) inside the catch, since only the failure path leaves the image stale. An else branch for the meter would not cover the throwing null case, so clearing up front is simpler. The two comments need updating to say the row now shows no meter and no image. A test should bind a row with a meter and photo, then rebind it to an entry with a null meter and no photo, and check that both views come back empty.